The request-result handlers in the agree-run and sport-data view models use a lifecycle LiveData type named `K` and call a method named `a` to publish values. Nobody can tell from those names what type they take or what the call does, and they don't match the public AndroidX lifecycle API. The handlers should use the real, readable lifecycle types and methods. What each handler does must not change.

Right now CloseFindRunnerSetHandler is a function type over `K<Boolean>` and `Resource<Boolean>`. On status 0 it runs performRefresh first. When data is non-null it calls `refreshState.a(true)` and posts to the "RefreshFindRunnerEventChannel" channel. When data is null it does neither. The names `K` and `a` are unclear. Judging by how they are used, `K` is a mediator LiveData and `a` posts a value. I'll switch to MediatorLiveData and postValue. postValue fits better than setValue because these callbacks probably run off the main thread, and postValue is safe to call from any thread. The status 0 and -1 branches, the null-data guard and the event post all stay exactly as they are.

The same swap is needed in the sibling handlers: open-find-runner, refresh-data, the chat and my-invitation agree handlers, and the nearby-runner and compound-data observers. The view model fields they write to, such as refreshState, probably need their declared types checked as well, so that postValue actually resolves on them. A test should check that status 0 with data posts true to refreshState and fires the channel once. It should also check that status 0 with null data triggers only the refresh.